When the camera screen is drawn edge to edge, the top bar can sit under the display cutout and the shutter button under the navigation bar. That makes both hard to see or tap. The top bar should clear the cutout, and the shutter should keep its normal bottom margin plus the height of the navigation bar.

Today onCreate in MainActivity inflates MainBinding through ViewBindingFactory, sets the content view and then builds the CameraController and the mode tabs. Nothing reacts to window insets, so the layout keeps its static margins no matter where the cutout or the system bars are. I want the root view to take the insets and push the top bar and the shutter away from them. I'll register an OnApplyWindowInsetsListener on binding.getRoot() right after setContentView. It hands the insets, wrapped in a WindowInsetsHolder, to applyInsetMargins on a CallbackDispatcher built with selector 0, and returns the insets that come back so they keep being passed on. I'm reusing the existing dispatcher rather than writing the margin arithmetic inline in the activity. I still need to check what applyInsetMargins does for a missing cutout or a sideways bar.

The test should dispatch navigation-bar insets of 0, 0, 0, 48 together with a cutout whose top is 40. It should then check that the shutter's bottomMargin equals shutter_icon_margin_bottom plus 48, and that the top bar's topMargin is 40. Adding to the original margin, not replacing it, is the point the test pins down. That only holds if the original margin is not added again each time the insets are dispatched.